The SDK bridge class is hard to read because several names say something untrue or nothing at all. The helper called `showToast` never shows a toast; it only writes to logcat under "Sdk Log", so every callback looks as if it pops UI. The order string in the charge path is called `sExtra` even though it is the order ID. Setters take a parameter named `x`, and the real-name callback uses `arg0`. I want these names to say what the values are, with no change to runtime behavior, log text, or what Unity calls.

Right now the class funnels the logging in its init, login, logout, switch-account, pay and exit notifiers through a private static helper named `showToast`. Its doc comment already has to warn that it writes to logcat under "Sdk Log" only and displays no toast. That comment exists because the name misleads. Anyone reading the init, login, logout, switch-account, pay and exit notifiers would assume user-visible messages appear on each event, and that is false.

I considered the other fix the name suggests: make the helper actually show a toast. The comment states plainly that no toast is displayed, and I do not want to change behavior in what is a readability pass. Toasts on every login cancel or pay failure would also be new user-facing UI that nobody asked for. So I will rename the helper to `sdkLog`, trim the comment to say what it does, and keep the tag and every message string exactly as they are. That includes the odd spelling "Pay Sucess", since changing log text could break anyone filtering logcat output. Because the helper is private, all its callers are the notifier methods in this class, and the compiler will catch any I miss.

The charge path has the same kind of problem. `jsonr.getString("order")` is stored in `sExtra`, but it is the CP order ID. It feeds `setCpOrderID`, forms the first half of the "<order>|<item_id>" extras string, appears in the `PostInfo` message, and acts as the key in the `m_orderNumber` check that stops a repeated pay call for the same order. I will call it `sOrderId`. The name `sExtra` makes the extras concatenation look like extras nested inside extras, which is exactly the confusion the new name removes. The flow stays the same: same reads, same order of calls, same comparison.

The smaller renames are parameters only. `SetChannelID(String x)` becomes `channelId`, `SetSdk(String x)` becomes `sdk`, and the varargs `arg0` in the real-name verification `BaseCallBack` becomes `args` in both `onSuccess` and `onFailed`. The two setters are public static and are probably invoked from Unity by method name. Java dispatch does not depend on parameter names, so the method names and signatures must stay untouched while the parameters change. The callback overrides keep their `Object...` type, so they still override the SDK interface.

Nearby code has similar naming noise, and I will clean it in the same sweep. The battery receiver field is misspelled `mBatInfoReveiver`, and its register and unregister calls in the activity must move with it. The post thread's `m_infoList1` and `m_infoList2` become names that say primary and overflow queue. Other files get the same treatment: `CreateDeviceIDFile` writes an "agreement" file, `strBridgeAndModel` holds brand and model, and assorted `arg0`, `ot` and `strs1` locals get real names. Anything referenced across files, such as the receiver field, needs every use updated together, and a full build is the check for that.

Since nothing should behave differently, a test should pin the observable contract rather than the names. A charge request should set the CP order ID to the "order" field, and the extras should be "order|item_id", for example "A100|7". A second request with the same order should not call `Payment.pay` again. `SetChannelID` and `SetSdk` should still return "true" and store their argument. Log output should still go under the "Sdk Log" tag with unchanged text.